Order-changing screens (complaints, refunds, bookings, signing, plan checks) still announce "refresh the order list" and "refresh the order detail" through the older `sendBroadcast2` helper. The app should send these refresh notices one consistent way, so listening screens reliably reload and the duplicate helper can go.

In `ComplaintsReasonListActivity`, `onImageClick` sends `action_order_refresh` and then `action_refresh_order_detail` through `BroadcastHelper.sendBroadcast2`. It then reports the `commitComplaints` event, navigates to `NewMyComplaintsResultsActivity` and dismisses the dialog. The same pair of calls through `sendBroadcast2` appears in refund, signing, booking, check and detail screens. I want every one of them to use `BroadcastHelper.sendBroadcast` instead. A caller-by-caller switch keeps the action strings, their order and the surrounding flow unchanged. I prefer that to rewiring the `sendBroadcast2` body, because it leaves a single obvious entry point.

Before relying on this, I need to confirm how `sendBroadcast` delivers compared with `sendBroadcast2`, for example local versus global broadcasts. The receivers for these actions must register on the matching channel, or lists and details will silently stop refreshing. That includes `action_user_info_refresh` in the not-logged-in verify flow. A test should check that after a complaint is committed, both order receivers still fire.